When the marker query content in the map plugin cannot be parsed as JSON, the check reports "json格式有误" to the callback but still returns true. Callers then go on to add markers from the same bad input. A parse failure should stop marker adding.

Today `checkMarkerData` returns true at once when `lastCameraBound` is null. Otherwise it reads the type and the four bounds from the content inside a try block. If that throws, it logs the error, calls `callbackContext.error("json格式有误")` and returns true. A true result tells the caller the query matches the current camera, so the caller probably parses the same content again and either fails a second time or acts on a callback that has already gone out as an error. The fix is to return false in that catch block, so the error callback is the only outcome. The header comment and the comment before the final comparison both say parse failures still return true, and both need updating.

I am leaving the early return for a null `lastCameraBound` as it is. On that path nothing is parsed, so a malformed payload is not caught there. That path still needs a look to confirm it is the intended behaviour. The exact-equality comparison of type and bounds also stays the same. A test should set a camera bound, pass malformed content, and check two things: the error callback fires once, and no markers are added.